The scroll-aware behaviour for our floating action menu casts its child to a type with an unclear name, `c_2`, from an unclear package, instead of the menu class from the floating-action-button library. The views are declared in layouts as the library's `FloatingActionMenu`. The behaviour should work directly with that menu type, so it can be attached without cast failures and is easy to follow. Its job stays the same: lift the menu above a Snackbar and react to vertical scrolling.

Today the behaviour casts `child` to `c_2` in three callbacks: `onDependentViewChanged`, `onNestedScroll` and `onStartNestedScroll`. The first uses the cast menu to lift it by the part of the Snackbar that is on screen, with `Math.min` keeping it from moving below its resting place. The second passes it to the super call and then drives the hide and show logic. The third only hands it to super, after accepting `View.SCROLL_AXIS_VERTICAL` directly. If the view in the layout is the library's `FloatingActionMenu` and `c_2` is some other class, each of these casts throws a `ClassCastException`. Even if they happen to be the same class, the name tells a reader nothing.

The fix is to import `com.github.clans.fab.FloatingActionMenu` and cast to it in all three places. I could drop the cast in `onStartNestedScroll`, since only a `View` is needed there. I'll keep it so all three callbacks treat the child the same way, and a wrongly attached view fails early. The rest of the logic stays as it is.

Other places need a look too. The project has to depend on the clans fab library. Any layout or code that still refers to `com.c.a.c_2` has to be switched over, and probably other classes use that name as well. A test should place a `FloatingActionMenu` with this behaviour inside a CoordinatorLayout. It should check three things: showing a Snackbar lifts the menu by the visible part and never pushes it below rest, vertical nested scrolls are accepted, and no cast exception is thrown.